When several coupon pushes (function "000001") arrive while the app is in the background, each one shows up as its own notification. Tapping them does not behave well, though. Once one coupon notification has been opened, tapping another coupon notification no longer opens the coupon list. Take-out pushes ("000002") already behave correctly. Every background notification, coupon or take-out, should open its own screen when tapped, no matter which others were opened before it.

In MyGcmListenerService, the "000001" branch builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The comment there admits the mismatch: "000002" uses the notify id instead. Every coupon notification therefore resolves to the same PendingIntent, since the intents match and so does the request code. Because it is one-shot, sending it from one notification probably uses it up for all of them, so a second coupon notification's tap does nothing. Passing the notify id, as "000002" already does, gives each notification its own PendingIntent. I keep FLAG_ONE_SHOT and match the existing take-out branch rather than switching to FLAG_UPDATE_CURRENT or adding distinct extras, because sharing one intent would still let a single tap consume the others. I drop the comment because it would no longer be true.

In CouponPushTest I extend the background test to push two "000001" messages alongside the two "000002" ones. It still checks that nothing starts immediately and that all four texts are present, which shows none replaced another. Then it sends every notification's contentIntent in turn. After each send it expects CouponListActivity when the text contains "優惠券" and OrderStoreActivity otherwise. This pins down that each tap works once and that opening one leaves the other taps intact. Send order follows getAllNotifications, so the test does not depend on which one is tapped first. The test needs an Activity import for the class variable. The CouponInfoActivity QR label is unrelated to this.